Two checks in the modeling utilities give wrong answers. The Toeplitz validation only looks at the diagonals that start on the first row, so a matrix whose lower triangle is inconsistent still passes. The autocorrelation test statistic counts the lag‑0 term, divides each lag by the wrong amount, and can overflow for large sample sizes. For n = 10 and r = [1, 0.5] it returns about 17.09 when it should return about 3.333. Both should follow their mathematical definitions so that validation and diagnostics can be trusted.

The Toeplitz check walks each diagonal that starts at row 0, column i, and compares every entry with matrix[0][i]. It never looks at the diagonals that start at row i, column 0. A matrix with a consistent upper triangle and an arbitrary lower triangle is therefore accepted. I will check both families in the same loop, comparing matrix[i+k][k] with matrix[i][0] over the same bound k < firstRowLen - i. The main diagonal gets checked twice when i = 0, which is harmless. This indexing assumes the matrix is square. Whatever earlier validation exists probably enforces that, but it still needs a look, because a short matrix would now index out of range on the lower side.

The statistic has the form n(n+2) Σ r_k²/(n−k), which is probably the Ljung–Box Q. The loop runs from k = 0 and divides by sampleSize − (k + 1), so it adds the lag‑0 term (always 1) and shifts every divisor by one. Starting at k = 1 and dividing by sampleSize − k gives the standard form. The existing check that the length is below sampleSize still keeps every divisor at least 1, and I will reword its comment to match. With a length of 0 or 1 the loop body never runs and the result is 0.

sampleSize * (sampleSize + 2) is probably an int product, so it overflows for large samples before it is ever multiplied by the double sum. Casting sampleSize to double first makes the whole multiplication happen in floating point.

Tests should cover these cases. First, n = 10 and r = [1, 0.5] should give about 3.333. Second, a matrix that differs only below the diagonal should be rejected. Third, a large sampleSize should produce a finite, positive result.